The comment list shows the wrong date, or fails to show one, because the comment time comes from the server as a date-time string. Comments should show their month, day and time correctly, matching how dates are now handled in the other schedule screens.

Today CommentAdapter passes comment.getCommentTime() straight to DateUtils.formatMonthDayTime. The raw value is probably a date-time string with seconds, and the formatter expects a parsed value, so the tv_date text comes out wrong. The DateUtils helpers are being reworked at the same time. The timetable adapter and TechnicianMainFragment move to normalizeDate and toDayLabel, so each call site has to fit the new helper signatures. I will parse the string first with DateUtils.parseDateTimeSeconds and then hand the result to formatMonthDayTime. This keeps parsing and formatting as separate steps, and it avoids adding a string overload of the formatter that would hide the input format.

Edge cases to check are an empty or null commentTime and a string without seconds. I still need to see how parseDateTimeSeconds reports a failure, so the row neither crashes nor shows junk. A test should take a known "yyyy-MM-dd HH:mm:ss" value and check the exact month-day-time text. It should also cover how a malformed value is handled.